The URL-style encoder in UCodec is cluttered with `(char)` casts on values that are already `char`. Examples include the result of `s.charAt(...)`, arguments to `out.append` and `writer.write`, and the surrogate range checks. These casts add noise and trigger redundant-cast warnings, which hides real issues in the build output. The encoding logic should read cleanly and compile without these warnings, with the encoded output staying exactly the same.

In the encode loop, `ci` is assigned from `s.charAt(i_parse)` through a `(char)` cast. That is a no-op, since `charAt` already returns `char`, and `ci` is used as a char throughout. The same cast is wrapped around `ci` when it is appended to `out`, written to `writer`, and compared against 0xD800/0xDBFF. It also wraps `s.charAt(i_parse + 1)` in the low-surrogate check against 0xDC00/0xDFFF and in the following write. Because `ci` is assigned from `charAt` through a `(char)` cast and passed straight to `out.append` and `writer.write`, it is a `char`. So dropping these casts leaves behaviour unchanged. The calls resolve to the same `append(char)` and `write(int)` overloads, and char-to-int widening in the comparisons is identical. I keep the `(char)` casts in `ci = (char)(ci - (char)caseDiff)`, because there the subtraction promotes to int and the narrowing back to char is required.

I considered changing `ci` to an int or restructuring the surrogate handling, but that would change semantics and is beyond a cleanup. The edge cases worth confirming are unchanged output for unencoded characters and for spaces, a valid high/low surrogate pair, a lone high surrogate at the end of the string, and lowercase hex digits being uppercased. A test should pin the exact encoded strings for those inputs. Other files carry similar casts and probably need the same treatment.